Tapping a file attachment in chat while its download is still in progress starts a second download of the same file. A tap on a file that is already downloading should leave the running download alone. Missing or invalid files should still be downloaded, and valid ones opened.

Right now the click handling in ChatViewModel reads the file data's fileDownloadStatus and contentUri. It calls downloadFile(fileId) whenever the status is ContentState.DOWNLOADING, the URI is null, or checkIfFileExistsUseCase.isContentUriValid fails. Only the remaining case opens the file. The trouble is the DOWNLOADING branch. The comment frames it as intentional, but it means a second tap on an in-flight file re-triggers the download, and probably duplicates work or resets progress. I'll split that condition out and return early when the status is DOWNLOADING, so nothing happens on that tap.

The null or invalid URI path still downloads, and a valid URI still opens. I'm returning rather than nesting an else so the existing else branch stays as it is, along with its assumption that fileData is non-null. The comment needs rewording to match. Tests should cover three cases: DOWNLOADING never calls downloadFile, a null or invalid URI does call it, and a valid URI opens the file.